The dialog listener that exits the app is tied to the old grid fragment's class and its load-more task, and to the old location of the app utility class. These no longer match the renamed thumbnail grid fragment, so references are ambiguous or fail to build. Exit from that dialog must keep working.

Right now the listener's constructor takes a `ChatListFragment.LoadMoreTask` and ignores it. `onClick` calls `AppUtil.prepareExit(ChatListFragment.appContext)` and then `MainAc.activity.finish()`. The grid fragment is becoming `TalkThumbFragment`, and its paging task is now `TalkListTask`. `ChatListFragment` remains the tab host fragment, which also assigns its own static `appContext`. If I only updated the constructor, `onClick` would quietly read the host's context rather than the grid fragment's. So I point both the constructor parameter and the context at `TalkThumbFragment`, and I import `AppUtil` from `app.util`, where it now lives.

The owner stays unused. I keep the parameter only so that the call site inside the task still compiles; dropping it would mean touching that caller too. `prepareExit` still has to run before `finish()`. Whether `TalkThumbFragment.appContext` can be null when this dialog appears still needs a look. A test should check that a click calls `prepareExit` with the grid fragment's context and then finishes the main activity.